When the audio or subtitle delay is set to a value that doesn't fall on the delay sliders' 0.05 steps, such as 0.33s, opening the delay panel breaks: the slider can't draw. The sliders should still show the closest position, and the label should keep the exact delay.

Right now refreshDelaySlider reads sub-delay from MPV and hands it straight to sliderSubDelay, after only clamping it to -10..10. The audio version does the same for both of its sliders. The slider only accepts values that sit on its 0.05 steps. A delay like 0.33, which can come from somewhere other than the sliders, is in range but between steps, so drawing the slider fails. Clamping handles the range but not the step. My fix is to snap the value to the nearest step with Math.round(delay * 20) / 20f, then clamp it. I round before clamping so values past the ends still land exactly on ±10.

updateSubDelayText still gets the raw delay, so the label keeps showing 0.33s and 12.50s. AudioTrackManager needs the same snapping on sliderAudioDelay and sliderAudioDelayFlat. For the test, I set each delay to 0.33, open the panel, draw the slider onto a canvas, and check that the label text still reads 0.33s.